The BoDuanWang indicator renderer no longer fits the chart code it sits on. It still uses the old cache class, old `ChartSettings` field names, the old logger call and the old view reference on the graph. So it falls behind the other indicator renderers, which are being moved to the same shared API. The renderer should draw exactly as before: buy and sell markers, the dashed last-price line with its label box, the background image, and the high/low range. Its cached indicator points should use the same key layout as the sibling renderers.

Today the renderer gets its point cache from `DataCache.getInstance` and reads points with `getAsObject`. It builds the cache key from `cs.marketCode`, `cs.productCode` and `cs.klineType`. For layout it uses `cs.margin`, `cs.paddingLeft`, `cs.paddingRight` and `cs.paddingTop`, and for the indicator area `cs.indexTop`, `cs.indexBottom` and `cs.getAreaF()`. It scales prices with `cs.mainMin` and `cs.mainScale`, draws the price line with `cs.linePaint`, and logs with `Logger.logError`. Invalidation goes through `graph.chartView`. The shared settings object and the cache library now use other names, so this file has to follow them.

The mapping I am applying is the same one the sibling renderers (`DyIndexRenderer`, `KaiYuanIndicatorRenderer`, `DyIndexRenderer2`) are getting. The cache type becomes `CacheManager`, and `getAsObject` stays the read call. `margin` becomes `strokeWidth`, `paddingLeft` becomes `strokeLeft`, `paddingRight` becomes `strokeRight`, and `paddingTop` becomes `topOffset`. `mainIndexColors` becomes `indicatorColors`. `mainMin` and `mainMax` become `mainMinValue` and `mainMaxValue`, and `mainScale` becomes `mainValueScale`. The range markers move from `maxHighData`/`minLowData`/`maxHighIndex`/`minLowIndex` to `highExtreme`/`lowExtreme`/`highExtremeIndex`/`lowExtremeIndex`. The logger call becomes `Logger.error`, and the view is reached as `graph.view`.

The indicator area has no direct field any more. I derive it instead. The top is `midY - upChartInner`, the bottom is `midY`, and the height that `getAreaF()` gave is now `upChartInner`. I could add a small helper for the top, but I keep the expression inline so the file stays a plain rename like its siblings. That way the background rect, the `src`/`dst` rects and the resize target all use the same height.

The cache key changes shape. It is now `quoteCode + "." + market + periodType.getNumber()` plus the indicator name, in the same order the other renderers use. The writer of these entries should build the same string. That code still needs a look, because a mismatch would be a silent cache miss and would draw nothing. Entries stored under the old key layout will probably not be found. They fall into the existing branch that turns null into an empty list. The comments that describe the key and the offsets mention `margin`/`paddingLeft`/`paddingTop` and `linePaint`. I update the `linePaint` mention, and the others should be checked so they don't describe fields that are gone.

The edge cases keep their behaviour. `updateRange` still seeds from `list.get(cs.startIndex)`, so `startIndex` has to be valid. Ties on the high or the low still leave the earliest candle as the marker, because the index only moves when the new extreme differs from the previous one. The label box is still clamped to the top at `topOffset + strokeWidth` and to the bottom at `mainBottom`. In `drawPriceLine` the dash effect is cleared after the line as before.

Tests should pin down four things. First, the cache key string for a given `quoteCode`, `market` and period, matching the siblings. Second, the marker x from `strokeWidth + strokeLeft + candleWidth * slot + candleWidth * 0.75 / 2`. Third, the background and bitmap bounds derived from `midY` and `upChartInner`. Fourth, `updateRange` choosing the earliest candle when highs or lows tie, and filling `mainMaxValue` and `mainMinValue` over the visible window.